The multi-type picker adapter, which lists merchants and phone contacts, loads its images through a helper whose class and method names (c_2, c, a, j, f, v) are unclear. Nobody can tell from the call which argument is the URL, which is the placeholder and which is the error drawable. Its click-listener interface also hands back an untyped item. I want the image loading to read like the image library's normal API, with the same placeholder and error drawables as today. I want the listener to pass the adapter's own model type, and the item list to stay easy to reach from Java.

Right now onBindViewHolder loads images in two branches. The merchant branch puts merchantVO.imagePath into ivOperatorLogo with ic_loading. The other branch puts phoneContactVO.imagePath into iv_contact_photo with ic_contact_person. Both go through `c_2.c(ctx).a(ctx)` and then a chain of single-letter calls. From the chain and the other adapters I can infer the roles: the first `j` takes the path, the second `j` the placeholder, `f` the error drawable and `v` the target view. These calls map onto Glide's `with`, `load`, `placeholder`, `error` and `into`. The double `c(...).a(...)` step collapses into a single `Glide.with`. Both branches pass pickerAdapter.context3!!, and that stays as it is.

I'm replacing the chain with direct Glide calls rather than wrapping it in a better-named helper. Glide already is the readable API, and the same swap is going into the ticket, merchant-list and product-list adapters, so all the image loading will read the same way. The drawables must stay exactly where they are now, placeholder and error each getting the same resource per branch. If a resource moves, rows will show the wrong fallback.

The listener interface declares `open fun onItemClick2(view: View, item: Any)`. Inside an interface `open` adds nothing, and `Any` throws away the MODEL type. I'll make it `item: T` so implementers get the real model without casting. Every implementer of MultiTypeAdapter.ItemClickListener will then need its signature updated, and the project-wide callers still need a look. The cast in onBindViewHolder becomes `MultiTypeAdapter<MODEL>.ListItemHolder`, which spells out the inner class's generic owner explicitly. Marking `items` with @JvmField exposes it as a plain field to Java callers, probably where code reads or assigns it directly. I need to check that nothing depends on a getter or setter for it.

Behaviour otherwise stays the same. The divider logic still reads `position` through pickerAdapter, and context3 is still assumed non-null because onCreateViewHolder sets it. A test should pin down that a merchant row loads its imagePath into ivOperatorLogo with ic_loading as both placeholder and error. It should also pin down that a contact row does the same into iv_contact_photo with ic_contact_person. Finally, a click should deliver the item typed as MODEL.